The per-step timing input gives its step length as offsetX (integer time units, which the comments treat as milliseconds) and the same step in fixed-point seconds as offsetY. Those names read like screen coordinates, so the timer and motion code that consumes them is easy to misread or misuse. The fields should carry names that say what they hold, with behaviour unchanged.

Today the ScoreBoard update adds evt.offsetX to each entry's timer and to blinkTimer, which stops counting at 2000. It passes evt.offsetY to PointMath.advance, adds offsetY to elapsed, and subtracts it from bonus, clamped at 0. The Pending class documents offsetX as the step count. The Screen loop sets offsetY to the step divided by 1000 in fixed point, and GameWorld.update recomputes it the same way. So offsetX is really raw elapsed time and offsetY is that time in seconds. The names hide this, and a reader could swap them without noticing.

I am renaming the fields in Pending to elapsed and seconds rather than adding accessors or wrapper types. It is a plain data holder and every use is a direct field access. Every reader and writer must move together: Screen, GameWorld, OrbitSimulation, this class, and whatever else touches Pending. Anything missed will fail to compile, so it cannot drift silently. No arithmetic changes. A test should check that a 1500-unit step still expires an entry, that blinkTimer stops growing once it reaches 2000, and that bonus never goes below 0.